In TrackInfoReader, parseTracks picks out video and audio tracks by comparing against the bare numbers 1 and 2. Its doc comment also mentions those numbers. Readers have to know Android's track type values to follow it. The switch and the comment should name the track kinds they mean, and counting should behave exactly as it does now.

parseTracks loops over the MediaPlayer.TrackInfo array and switches on getTrackType(). Type 1 adds to videoTrackCount and type 2 adds to audioTrackCount. Every other type is skipped. A null array throws NullPointerException, and the counters are never reset. The literals are correct, since the framework's MEDIA_TRACK_TYPE_VIDEO is 1 and MEDIA_TRACK_TYPE_AUDIO is 2. The problem is only that a reader cannot tell this without looking it up. The same cleanup is happening in other classes, which are moving from bare numbers to framework constants such as Color.WHITE and Intent.ACTION_VIEW.

I'll use the constants on MediaPlayer.TrackInfo rather than defining my own, so the meaning comes straight from the API. They are compile-time constants, so they work as case labels. The doc comment should say "video and audio" instead of 1 and 2. Nothing else changes: the null behaviour, the accumulating counters and the skipping of other types stay the same. A test should check that a mix of video, audio and, say, subtitle tracks gives the same counts as before, and that a second call doubles them.